Server requests in the doctor app are identified by bare integers passed to the data-access calls, for example 118 to add a medical record, 134 to delete one and 110 to fetch the medical list. The same integers are used again in the response-parsing switch. Nothing ties a call site to its parser except matching literal numbers, so the code is hard to read and a typo would route a response to the wrong parser without any warning. Each request code should be referred to by a meaningful name, used the same way in callers and in the parser.

In this activity, `addMedicalRecord` gets 118, `deleteMedicalRecord` gets 134 and `msgMedicalList` gets 110. Those ids probably end up in `JsonParseData.getdataByCode`, where `case 110` calls `parseMedicalData` and `case 118` calls `parseAddNewMecialData`. Other screens, such as the course and upload code, repeat the same literals. I want one set of named codes in the http package, `OperateCode`, so that `ADD_CUSTOMER_RECORD`, `DELETE_RECORD` and `GET_MEDICAL` replace the numbers here. The parser switch and the other callers should use the same names, which makes the link between request and parser plain to see. I could instead add a small local constant in each activity. That would not tie the callers to the parser and would scatter duplicates, so it is worse.

The constants must keep exactly their current values, and `case` labels need compile-time `int` constants, so they have to be `static final int` and not an enum. I only rename the codes I can map with confidence. Codes I am unsure of, such as 189 or 146 in the parser, stay as literals for now and are not guessed at. Behaviour must not change at all. A test should check that each constant equals its old literal: 110, 118, 134, 115, 113, 122 and the rest. It should also check that parsing still dispatches to the same method for each code.